When the phone login screen content is reloaded while an earlier load is still running, both requests run side by side. The slower one can finish last and overwrite the state with stale content or reset loading at the wrong moment. Only the most recent load should be able to update the screen.

Right now loadContent sets isLoading to true and launches a fresh coroutine on viewModelScope every time it is called, and that coroutine calls repository.fetchPhoneLoginContent. It is called from init and probably also from a retry path. Nothing keeps a handle on the earlier coroutine, so several fetches can be in flight at once. Whichever finishes last decides the state, even if it was started first. A late error also clears isLoading while a newer fetch is still running.

The class already stores loginJob and guestLoginJob, so I'll follow the same pattern with a loadJob field: cancel any earlier job before launching, then assign the new one. Cancelling is better than ignoring new calls, because the newest request is the one the user wants. The cancellation is cooperative, so this probably depends on the repository suspending in a way that responds to cancellation. A test should start two loads where the first resolves after the second, and check that only the second result reaches uiState.